The activity-level component builds its own API configuration: its own Retrofit factory, API components, dev settings and credentials provider. This duplicates what the app-wide graph already sets up for the same user-signed platform calls. Two copies of the setup can drift apart, and each activity ends up with separate clients. The activity graph should reuse the app-wide API configuration rather than assemble its own.

Today ApplicationComponent.createApiConfig builds a new ApiConfig each time it is called. It creates a RetrofitFactory with a credentials provider, fills ApiComponents with the platform URL from appGraph, a second credentials provider and a fresh DevSettings, then runs ApiClientHelper.setupRetrofit. ComponentImpl.getSyncApiConfig already exists in the app-wide graph and, as far as I can tell, starts the same way: a new ApiConfig and a new RetrofitFactory. So the activity graph repeats that setup. I'll confirm the rest of getSyncApiConfig matches before relying on it. The fix is to delegate: cast appGraph to ComponentImpl and return getSyncApiConfig(). I'll update both doc comments to say the activity graph hands on the app-wide config. After that, the imports of ApiComponents, DevSettings, RetrofitFactory and ApiClientHelper are no longer used here, so they go. createUserCredentialsProvider is probably still used elsewhere in this file, so it stays.

The cast assumes appGraph is always a ComponentImpl. That needs checking wherever ApplicationComponent is built, including any test doubles. A simpler option is to declare appGraph with that type, but I'll keep the field's type as it is and accept the cast. getSyncApiConfig still builds a new config on every call, so this removes the duplicated code but not repeated construction. A test should check that createApiConfig returns a configured ApiConfig whose ApiComponents session is the platform URL.